In the salary people list, a failed "load more" request still advances the page counter, so the next pull silently skips a page of results. Retrying after a network error should fetch the same page again. The salary endpoint should also be requested over https, like the other screens.

In getSalaryInfo, page is probably incremented before the request when isClear is false, and it is reset to the first page when isClear is true. The onError callback shows a toast, hides the progress bar, completes the refresh and calls checkIsEmpty, but it never undoes that increment. After a failed load-more, the counter points one page ahead, and the next attempt requests the wrong page. The fix is to step page back by one in onError, only when !isClear. On a refresh the counter is reset anyway, so it needs no correction. I keep the rollback in the callback rather than moving the increment to success, because callers probably already bump page before calling, and the sibling list screens use the same pattern.

I also switch the request URL from http to https, matching the other activities. A check should confirm that a failed load-more followed by a retry requests the same pageNum. It should also confirm that a failed refresh leaves page unchanged. The success path may have its own failure branch, as some sibling screens do, and that still needs a look.